The codebase reaches the service locator through several different package paths and calls the logger through a mix of inconsistently named methods. MediaDeviceHandler should use the single shared `app.service.ServiceLocator` and the uniform `NcgLog` logging API, so the codebase builds and reads consistently.

MediaDeviceHandler imports ServiceLocator from `app.core`. Other classes import it from `app.core`, `app.cloud.game.client.service`, `com.client.app.core.service` or `app.core.service`, and they are all being pointed at `app.service.ServiceLocator`. This handler has to follow or it will reference a location that is going away. Its parse-failure path in handleDevice calls `NcgLog.logException("handleDevice", e, data)`. Elsewhere the logger is settling on descriptive names: infoTagged, debugTagged, errorWithStack and the *Objects variants. Since this call passes a tag plus arbitrary objects (the exception and the raw JSON), `errorObjects` is the matching form, the same one AnnouncementErrorLogger now uses.

I keep the behaviour otherwise untouched. A Gson failure still leaves param null, and the method still returns when param or its op is empty. I'm only changing the import and one call. A useful check is that a malformed JSON payload still logs the exception and the data at error level and returns without throwing. The other uses of logException across the project still need a look.